When ProMatchCacheActivity opens with a scene passed in, the status line shows that scene only for an instant. The first resume right away overwrites it with the saved last action or "idle", so the caller never sees which scene was opened. On that first showing, the scene text should stay visible. Later returns to the screen should still show the saved last action or "idle", as they do now.

Right now onCreate writes the scene, or "default", into tv_status. A comment there even calls this short-lived, because onResume always runs after onCreate. onResume reads last_ts, last_type and last_mode from the "ProMatchCacheActivity" preferences. It looks tv_status up again, since onCreate keeps its views only in locals, and overwrites the text unconditionally. So the scene is never really visible. I could move the scene into onResume, but onResume has no access to the scene, and it would still need some way to tell the first resume from later ones. Passing state through preferences would survive recreation in unwanted ways. A private boolean field, resumedBefore, is the simplest fix. It starts false. onResume writes the status only when the field is true, and then sets it to true.

Edge cases: the flag is set after the status write, inside the try. If something earlier in the block throws, the flag stays false, and the next resume skips the update too. That seems acceptable, but worth noting. A recreated activity gets a fresh field, so it shows its scene again. The onCreate comment needs to be corrected. A test should check that after launch the status shows the scene. After pause and resume it should show "last=…" or "idle".